The view binding class for the linear item row looks up its views by raw integer resource ids, and it inflates its layout by a raw integer id too. Nobody can tell which view a number refers to. If resource ids are regenerated, the numbers silently point at the wrong views, or at nothing, and bind fails or casts the wrong view. The binding should refer to its image, three text views, separator and layout by their symbolic resource names, so that it stays correct when ids shift. The same should hold across the other binding classes in the app.

Today `LinearItemBinding.bind` walks a nested chain of lookups. It finds an `ImageView`, then three `TextView`s, then a plain `View` used as a separator, and records each id in `viewGroup` so a failure can report which one is missing. Every id in that chain is a literal such as 2131362350 or 2131366509. `inflate` also passes a literal layout id to the inflater. These numbers are only valid for one particular generated `R` class. Once resources change, they become wrong without any compile error, and they tell the reader nothing about which view is meant.

The fix is to replace each literal with its `R.id` or `R.layout` reference. That means importing `com.alsaria.zap.R`. The image maps to `R.id.icon_start`, the texts to `R.id.linear_item_text_view1`, `R.id.linear_item_text_view2` and `R.id.value_text`, the separator to `R.id.coordinator_screen4_divider_view`, and the layout to `R.layout.linear_item`. I could instead keep the literals and add a comment naming each one. That still breaks on regeneration, and the compiler can't check it. Symbolic references fail at build time if a name disappears, which is what we want.

Nothing about control flow changes. The nesting order, the casts, the null checks and the final cast of the root to `LinearLayout` stay as they are, and `inflate` keeps attaching manually with attachToRoot false. Only the ids are swapped. Several of these names are shared across layouts: `icon_start` also appears in `RecyclerLayoutBinding` and `CalendarScreenBinding`. I need to make sure each name I pick really resolves to the same number the literal had. Otherwise I'd quietly change which view gets bound. The separator's name, `coordinator_screen4_divider_view`, is an odd fit for a list row, so it deserves a second look against the layout XML. Even so, the name matching the old number matters more than it reading nicely.

The same treatment is going into the sibling bindings, including `RecyclerLayoutBinding`, `CalendarScreenBinding` and `HeaderViewBinding`, so all of them import `R` consistently. Each must map to names that exist in the layout resources. If a referenced id isn't declared in some layout, the build will say so, and that is the check I'm relying on.

A test should inflate `linear_item` through `LinearItemBinding.inflate`. It should then assert that each field is non-null and is the expected view type, and that `getRoot` is a `LinearLayout`. A second case should bind a root missing one child, for example the separator, and confirm that the reported missing id is the symbolic one. That pins the id-to-view mapping rather than any particular number.